The focus-retry action in app.ui is written against types and calls whose names say nothing: the stored object, the interface it implements, the call that captures a thrown error and the class that marks a failed result. This makes it hard to read, review or keep in step with the rest of the UI code, which now uses the real Compose and Kotlin types. I want this class expressed in those same types, so that it plainly requests focus on a focus requester and reports success or failure as a Boolean. Its behaviour must not change.

Today TryAction holds a `b1.s_2` in `action`, an int `write` taken from the variant argument, and implements `p9.a`. Every branch of the switch calls `b()` on the stored object inside a try/catch on Throwable. On success the result is `Boolean.TRUE`. On a throw the result is whatever `n1.d_2.p(e)` returns. Any result that is an instance of `b9.j_2` is turned into `Boolean.FALSE`, and the result is then cast to Boolean. Variant 2 works differently. It checks the requester for null, uses `b9.p_2.a` as its success value, and decides success by whether the result is a `b9.j_2`. A null requester counts as failure without any call being made.

None of those names explain themselves. The neighbouring code is already being moved to named types. DpadKeyHandler now takes `FocusRequester` and calls `requestFocus()` inside `runCatching`. PageLoadCoroutine now uses `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`. From how this class uses each name, it is clear what each one does: `b()` is `requestFocus()`, `p9.a` is a no-argument function, the capture call builds a Result failure, `b9.j_2` is the failure marker, and `b9.p_2.a` is Unit. The first constructor parameter of the three-argument constructor is a scope that is never stored, and it becomes `AnimatedVisibilityScope`.

I am doing a straight type substitution rather than restructuring the class. The eight nearly identical branches invite folding into one helper, and variant 2 could be rewritten to return TRUE directly. But callers choose the variant number, and any merge risks a subtle difference, such as whether null is checked. So I keep every branch, the fields `action` and `write`, both constructors, and the ordering of assignments. I only rename the types and calls to `FocusRequester`, `Function0`, `requestFocus()`, `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure` and `kotlin.Unit.INSTANCE`.

Some edge cases need care. In the branches other than 2, a null `action` has `requestFocus()` called on it inside the try. The resulting NullPointerException is therefore caught like any other Throwable and ends up as FALSE. The comment claiming those variants throw needs a look, because the code does not match it. Several comments still mention the old names, such as `b()` and `n1.d_2.p`. I update the ones about the failure class, and the rest probably deserve a pass later. `createFailure` and `Result.Failure` are internal or published-API on the Kotlin side. I need to confirm they compile from Java against the project's Kotlin stdlib version. Using raw `Function0` keeps the untyped `invoke` signature that callers probably already depend on.

Outside this file, the other UI classes that construct TryAction must pass a `FocusRequester` rather than the old type. Any call site using the three-argument constructor must pass an `AnimatedVisibilityScope`. Those call sites still need checking. PageLoadCoroutine also moves its `CatalogRepository` import to `app.catalog4`, which is unrelated to this class.

A test should pin down the outward behaviour per variant. It should check that TRUE comes back when `requestFocus()` returns normally and FALSE when it throws. For a non-2 variant with a null requester, the test should record whatever the outcome actually is, which should be FALSE. For variant 2, it should check that a null requester never triggers a call and is treated as failure, and that a throwing requester is also treated as failure.